When the application opens its SFTP session to the device, it takes whatever host key the device presents, every time, and nothing is kept between connections. I want it to remember the key it sees the first time it connects to a given address and, from then on, refuse to connect if that address shows a different key. The first connection to a new device must still work without any prompt. Connection failures should be reported the same way other SFTP errors already are.

Right now initFtp_ssh in FtpSettings creates the session, sets the password and sets StrictHostKeyChecking to "no". JSch therefore accepts any key, and with no known_hosts file configured it probably doesn't persist anything either. No key is ever compared with an earlier one. I plan to point the shared jsch instance at a known_hosts file under user.home/.ssh, first creating the directory and an empty file so setKnownHosts has something to read. Then I choose the checking mode per connection. If the host key repository already has an entry for the IP (getHostKey(ip, null) returns a non-empty array), I use "yes" so a mismatch fails the connect. Otherwise I use "no", which lets JSch accept and record the new key.

"ask" is the mode the setting seems to invite, but it needs a UserInfo to answer the prompt, and this code has no interactive path. Plain "yes" would break the very first connection to any device. createNewFile can throw IOException, so that needs its own catch that logs like the JSchException one and leaves ok false.

For the test, I must not write into the real home directory. I add a TemporaryFolder class rule and set user.home to it in startDevice before anything connects. The test deletes known_hosts and connects with the old user. It then disconnects the static session and checks that the file now begins with the IP followed by a space. Next it overwrites the entry with a freshly generated ECDSA 521 public key in Base64 and asserts that the next initFtp_ssh returns false. It deletes the file at the end so the other tests start clean. This needs the Base64, JSch and KeyPair imports in the test.